The loading view misbehaves in several ways. With only one ball, the layout and the repeating animation divide by zero, so positions come out invalid. Turning the animation on again while it is already running leaves the old animator and its listeners alive next to the new one. When the view leaves the window, its animation keeps running, and it does not resume when the view comes back. During docking the balls also seem to move in the wrong direction. All of this should behave predictably.

Both `layoutBalls` and `startRepeatingAnimation` compute the spacing between balls as `radian / (ballTotal - 1)`. With a single ball this is a float division by zero. The angle becomes infinite or NaN, and that passes straight into the ball positions. A single ball needs no spacing, so I use 0 when `ballTotal` is not greater than 1 and keep the formula otherwise. This is cheaper than rejecting single-ball configurations. In the docking update, every ball is placed at `getPointOnPath(direction * realdegree + startdegree)`. I believe `realdegree` already carries the sign of the travel direction, so multiplying by `direction` again applies it twice. I still need to check where `realdegree` is computed to confirm this. If I'm right, the fix is to pass `realdegree + startdegree`.

The method that reacts to the active flag starts either the repeating or the docking animation once `prepared` is true. It never stops the previous `animator` first. Calling it twice leaves an orphaned animator running, and its listeners can chain into further animations. Before starting a new one I remove all listeners and cancel the existing one. I remove the listeners before cancelling, because otherwise an end callback could fire and schedule the next phase.

The view also ignores its window lifecycle. I cancel the animator, with its listeners removed, in `onDetachedFromWindow` so nothing keeps invalidating a detached view. In `onAttachedToWindow` I call `start()` only when both `active` and `prepared` are set. Before the first layout, `layoutBalls` still starts things. Tests should cover these points:
- one ball gives finite positions;
- toggling active repeatedly leaves exactly one running animator;
- detach stops the animation and reattach restarts it;
- docking moves in the configured direction.